The response adapters build their RESPONSE_NAMES lists through a project-local helper, Lists3, instead of the standard Kotlin list builder. Some Java adapters call it as listOf and others as of, so usage is inconsistent. All adapters should build these lists with the standard library, so the redundant dependency goes away and field-name lists are built the same way everywhere.

In this Kotlin adapter, CommunityComments and Edge each declare RESPONSE_NAMES by calling Lists3.listOf with their field names: "edges" and "pageInfo", then "cursor" and "node". The fromJson loops probably match on the index of each name in that list. Kotlin already has listOf in kotlin.collections, and it is available without an import. I can call it directly and drop the Lists3 import. The names and their order stay exactly as they are, so the index each fromJson branch checks still lines up.

The same swap applies across the other adapters. The GetCommentsQuery adapter has the same pattern. The Java adapters call CollectionsKt.listOf and need an explicit import of kotlin.collections.CollectionsKt. PlatformLinkAdapter and TrackedItemAdapter currently call Lists3.of, not listOf, so they need care. The remaining files still need a check for leftover Lists3 references before anyone considers removing the helper. A test should confirm that each RESPONSE_NAMES keeps the same contents and order, and that parsing a sample response produces the same objects as before.